The semantics setup in ContentNode registers every accessibility action for the text field (autofill, set text, insert text at cursor, set selection, click, long click, copy, cut, paste) using a local AccessibilityActionInfo wrapper. Accessibility services and the Compose semantics tree expect values of the framework's standard AccessibilityAction type under these keys. The local wrapper does not match that, so the actions may not be recognised or invoked correctly. Every one of these actions should be stored in the standard form. The conditions that decide when each action is offered should stay exactly as they are.

Right now ContentNode fills its SemanticsPropertyReceiver scope by building an AccessibilityActionInfo for each action key. Each one is built from a null label and a handler, and the handler is either a TranslationActionHandler, a ComposeLambdaAdapter or a ControllerAction. The keys come from ModifierRef: OnAutofillText, SetText, InsertTextAtCursor, SetSelection, OnClick, OnLongClick, CopyText, CutText and PasteText. The IME action is the exception. It goes through SemanticsKt.onImeAction, which probably builds its own action value, so its registration is already consistent.

The problem is the value type. Semantics action keys in Compose are typed to hold androidx.compose.ui.semantics.AccessibilityAction, which is made from a label and a function. Anything that reads those keys expects that class. If a reader casts the stored value, or checks its type, the custom AccessibilityActionInfo will fail, and the action becomes invisible or breaks. The fix is to construct AccessibilityAction directly and pass the same null label and the same handler. I'd rather not adapt the wrapper or convert it somewhere downstream, because the framework type already has the exact label-plus-function shape. Using it directly removes a mismatch instead of hiding it. I'll add the import for androidx.compose.ui.semantics.AccessibilityAction.

The gating logic must not move. Autofill is always set. SetText and InsertTextAtCursor go in only when hasClick holds. SetSelection, the IME action, OnClick and OnLongClick are registered whether or not the node is enabled. Copy is offered only when the selection is not collapsed and hasContent is false. Cut also needs enabled && !hidden, and paste needs only enabled && !hidden. The local named hasText actually holds TextRange.isCollapsed(frame.selection), which reads oddly, but that condition isn't part of this task and I'll leave it alone. TranslationActionHandler is built twice with an int and once with scope, and those constructors stay as they are. Each handler's return type still needs checking against the function type that AccessibilityAction expects, since a mismatch there would now surface at compile time.

Other files probably still refer to AccessibilityActionInfo. Any code that reads these keys and casts to the old type has to move to AccessibilityAction too. Once nothing uses the old wrapper, it can probably be deleted. The imports for MediaSource and TransformedText arrive along with this edit. I should check whether anything in this file uses them; unused imports are harmless but noisy.

A test should build the semantics for a focused, enabled, visible field with a non-collapsed selection and with hasContent false. It should assert that every expected key holds an AccessibilityAction with a null label, and that invoking the action calls the matching handler. It should also cover the negative cases: no copy or cut when the selection is collapsed, no cut or paste when the node is disabled or hidden, and no SetText or InsertTextAtCursor when hasClick is false. Finally, it should confirm that click, long click and set selection are still present when the node is disabled.